InstallTaskFilter's matching is hard to follow. Its comment says kind 0 and the other kinds use different checks, yet removeFromTaskQueue treats every kind as the same appId match. The filter should say and do plainly what it matches, without relying on dispatcher helpers.

Today test() switches on kind. Kind 0 delegates to InstallDispatcher.matchesAppId and every other kind delegates to InstallDispatcher.matchesAppIdFilter, each with filterKey and the cast InstallTask. The class comment presents these as two different rules. From how removeFromTaskQueue uses both removeIf calls, I think both helpers just test the task's appId against filterKey. I still need to confirm that against their bodies before relying on it. If so, I can write the comparison directly as getAppId().equals(filterKey) in each branch and fix the comment to say every kind matches appId.

I keep the switch and the kind field rather than collapsing them. Other code constructs the filter with a kind, and keeping the shape means no caller changes. One edge case needs checking: a null appId now throws from equals, while a null filterKey simply fails to match. Whether the helpers handled null the same way still needs a look. A test should show that for kind 0 and for some nonzero kind, a task matches only when its appId equals filterKey.